The add-challenge flow is tested by calling performClick on views directly. That fires listeners even when a view is hidden, has zero size, or has been pushed off a small screen. Broken layouts therefore pass. Examples are a form value wrapping away from its label, a colour swatch with nothing painted, or a Promise button out of reach. I want this flow checked on both a small phone and a large phone. Every control tapped should really be visible and reachable. Each form value should sit in the row of its label, and the colour swatches should actually be painted.

Today `habitAndOneTimeChallengesAreStoredFromTheForm` runs once under the default Robolectric configuration. It drives the screens by calling `performClick` on `ivAdd`, `llRegularHabit`, `tvPromise`, `tvIcon`, `tvColor`, `llRepeat`, `tvDone`, `scReminder` and `llOneTime`. The `clickItem` helper calls `layout(list)`, takes the view holder at a position, clicks its item view and idles. `pickDate` clicks the field before it drives the `DatePickerDialog`. None of this looks at where a view ends up or whether it can be seen. The test proves that the listeners and the storage logic work, but it says nothing about the layouts the user actually meets.

I want a small shared helper, `Reach.shown(view)`. It should make sure the view is laid out, assert that it is visible with a positive size inside its window, and return the view. Returning the view lets each call site read as `Reach.shown(x).performClick()`, so every existing click gains the check with almost no extra noise. I prefer this to repeating width, visibility and bounds assertions at each click, which would bury the flow. I also prefer it to bringing in Espresso-style matchers just for this one check. Because it is a separate class, the settings-widget test and the settings-screens test can use it for `ivWidget`, `cci3`, `ivDialogColor`, `tvSave` and `btnAdd` as well.

Screen size is the other half of the problem. I'll move the body into a private method and call it from two `@Test` methods, one with `@Config(qualifiers = "w360dp-h640dp")` and one with `"w411dp-h891dp"`, so the same walk runs on a small and a large phone. Many views inside the form are reached inside dialogs, which have their own windows. The helper has to judge "on screen" against the window the view belongs to, not against the activity. If the form scrolls, a control below the fold might count as unreachable. Whether the helper should scroll first still needs a look at the form layout.

`clickItem` changes shape. It will return the clicked item view so the colour step can check that its `ivColor` holds a drawable, which is my guard that the swatches are painted circles. It will also drop the explicit `layout(list)` call in favour of the helper. That is an edge case. `findViewHolderForAdapterPosition` returns null if the list has not been laid out yet, so I need to confirm that showing the dialog and idling already lays the list out before the holder is requested. If not, the helper must lay out the list first.

For the form itself I'll check the label and value pairs: `tvIcon`/`ivSelectIcon`, `tvColor`/`ivSelectColor`, `tvRepeat`/`tvRepeatContent`, `tvStartDate`/`tvStartDateContent`, `tvEndDate`/`tvEndDateContent` and `tvReminder`/`scReminder`. For each pair I'll assert `assertSame` on their parents and that both are shown. I'll also check that `ivBack` is shown. Sharing a parent is a cheap, stable way to say the value sits in its label's row without depending on pixel positions.

The test should pin down several things at both sizes. Every tapped control must be visible and within bounds. Each value must share a row with its label, and the chosen colour swatch must carry a drawable. The existing behaviour must hold too: an empty name still shows `Dialog1Button` and stores nothing, the weekly habit and the one-time challenge are still stored, and the navigation intents stay as they are.